The play screen code carries several pieces of dead or redundant code that lint and IDE inspections keep flagging. There is an unused copy of the game action in the timer setup, a needless String copy when building the hint text, a redundant toString() on an existing String, a pointless alias of the word text when embedding words, and an else branch that reads a letter and discards it. The noise hides real warnings, so it should be cleaned up with no change in behaviour.

In the countdown timer setup, gameAction is copied into a final local mAction, and the lines that follow don't seem to read it. I'll remove it after checking that the timer callbacks never use it. In the hint routine, res is started with new String() and then grown with +=, so a plain "" literal does the same. getText() already returns a String, which makes the toString() before toLowerCase() redundant. In the word-embedding loop, word is just a second name for text, so the loop can index text directly. The trailing else branch reads wordList[0].charAt(0) into firstLetter, and nothing uses that value.

That else branch needs care. It isn't quite a no-op, because charAt(0) throws if the first word is empty, and wordList[0] throws if the array is empty. Deleting it removes that throw. Nothing visible depends on the exception, so I treat dropping it as intended cleanup, but the callers could use a quick look. Every other edit leaves the emitted values identical: same strings, same loop bounds, same letters written to board and lock.

The same kind of noise exists in other classes touched at the same time: unused emojiLevel locals, an unused Random, a redundant json.toString(), a null parent held in a variable, and an == false comparison. This file should stay consistent with those. No new test is needed. The existing checks on board generation and hint text should still pass, and a build with inspections should show these warnings gone.